The pull-to-refresh setup in the buy-list screen, and in the other list screens that use the same widget, calls the refresh library through single-letter names: a handler class `b`, a frame class `c`, and methods `A()`, `e(...)` and `a(...)`. This is unreadable, and it only works against one particular build of the library. These calls should use the library's real, documented API so that the code is clear and keeps working with the standard library artifact.

Today `BuyListFragment` attaches the refresh header with `ssrlBuyList.e(footer)`. It passes an anonymous `b` whose `a(c frame)` resets `pageIndex` to 1 and calls `presenter.loadOrderList`. Both `showError` and `showOrderList` end the refresh animation with `ssrlBuyList.A()`. These single-letter names tie the fragment to an unclear library surface. By their roles they map to `addPtrUIHandler`, `PtrDefaultHandler`, `onRefreshBegin(PtrFrameLayout)` and `refreshComplete()`. I switch the imports to `PtrDefaultHandler` and `PtrFrameLayout` and rename each call.

The behaviour itself does not change. Page 1 still replaces the rows, later pages still append, and refresh still completes on both success and error. I only change names; I do not rework the paging logic. Other screens use the same pattern: the goods search, order lists, ship info, collection and products-by-column screens. They all need the same rename, or they will not compile once the library is referenced by its real API. The collection screen also calls `i(false)`, which becomes `disableWhenHorizontalMove(false)`. I still need to search the whole project for any remaining `in.srain.cube.views.ptr` single-letter references. A test should check that pulling down on the buy list triggers `loadOrderList` with page 1, and that the header returns to its resting state after both a successful load and an error.